Several bottom-sheet selectors (unit maintain, maintainer select, organization select, maintainer update) each hard-code the same translucent black backdrop colour, and text field cursors hard-code their grey too. The shared colours should come from the theme, so they stay consistent and can be changed in one place.

Today UnitMaintainSelect fills the whole screen with a Box whose background is a literal Color(0x1E000000), a faint black scrim behind the sheet. MaintainerSelect, OrgnaizationSel and MaintainerUpdate each repeat that exact literal. CustomTextField and CustomMutableTextField repeat Color(0xFF969696) for the cursor brush. Duplicated literals drift, and a theme change would have to hunt down every copy. The fix is to point these call sites at theme values, alphaBgColor for the scrim and cursorColor for the cursor, imported from com.ixnelor.imagic.ui.theme, which already provides mainBlueColor and dividerColor. A shared composable for the whole scrim-plus-sheet layout is tempting, but each caller dismisses differently, so swapping only the colour keeps the risk low.

The theme values probably need to keep the current ARGB values, 0x1E000000 and 0xFF969696, so nothing looks different. That still needs a check. Once the call sites are switched, the text field file no longer uses Color, so that import can go. Whether the other files still use Color elsewhere still needs a look. One thing to pin down is that the colours are unchanged, for example a screenshot comparison of a selector before and after.